The WebSocket setup in RetrofitClient copies the credentials and device id into throwaway locals named finalBase64Credentials1 and finalDeviceId2 just to use them in request headers. This adds noise and obscures what is sent. Headers should use the original values directly, with the requests unchanged.

Right now, before calling client.newWebSocket, the code assigns base64Credentials to finalBase64Credentials1 and deviceId to finalDeviceId2. Those copies feed only the "Authorization" and "x-device-id" headers. The numbered "final" names look like a leftover habit from capturing variables in an anonymous class. In Kotlin a string template or argument can read the original names directly, and the listener object doesn't use these values. So the copies do nothing and make a reader wonder whether the values are meant to differ.

I'll drop the two locals and reference base64Credentials and deviceId directly in the header builders. The one thing to check is that neither variable is a var reassigned between these points, because then the copies would be holding an earlier value. If they are only read, the outgoing headers stay identical. A test, if any, should confirm the WebSocket request still carries "Basic <credentials>" and the same device id.